In the main pager fragment, the field holding the parallax shift amount is named as if it were in density-independent pixels. It actually holds the value already converted to screen pixels. This misleads anyone reading the tilt handler about which unit is used for the pager translation. The tilt-handling arithmetic also carries a cast that adds noise. The code should state its units clearly, and parallax behaviour should stay exactly as it is.

In `onCreateView`, 16 dp is converted to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …)` and stored in `pageShiftDp`. `onMessageEvent` multiplies the negated tilt offsets by that value and passes the result to `setTranslationX`/`setTranslationY`, which take pixels. So the value is right but the name claims the wrong unit. The comment in `onCreateView` already says the value is converted to pixels, which makes the name contradict its own documentation. Someone trusting the name might convert it to pixels a second time, which would scale the shift by the display density. Renaming the field to `pageShiftPx` fixes this at the source. Rewording comments instead would leave the misleading identifier in place.

While I'm in the handler, I'll drop the `(float)` cast on `-tiltOffset.getOffsetX()` and `getOffsetY()`. The result is assigned straight to a `float`, so the getters probably already return `float` and the cast does nothing. I still need to check their return type in `WallpaperRenderer.TiltOffset`, because if they return `double` the code won't compile without the cast. Nothing else should change: the negation, the ±16 dp bound in the comment, and the translation calls all stay the same. A test, if there is one, only needs to confirm that a tilt offset of 1 translates the pager by minus 16 dp in pixels on each axis.